Sign-in runs on a second, named Firebase app that the splash, login and settings screens look up. Nothing in the application's startup creates that app (or, off-device, the default one), so those lookups have nothing to find. Both apps should exist as soon as the application starts.

Today onCreate in IxveLioApplication sets the instance, starts Koin through StartupLambda and then does the device registration work, but it never touches Firebase. On a device the SDK's init provider starts the default app, yet nothing creates the second app that sign-in uses under the name "sign_in_firebase". The splash, login and settings screens probably fetch it by that name, so it has to exist before any screen or Koin module asks for it. That means creating it right after instance is set and before startKoin. I create the default app explicitly with FirebaseApp.initializeApp(this) so I have its options, and then create the named app from the same options. I prefer that over building separate FirebaseOptions by hand, which could drift from the project config.

One edge case needs checking. If the init provider has already started the default app, calling initializeApp again without a name probably just returns the existing instance. That call can also return null when no config is present, and since Kotlin types its result as nullable, the plain dereference of firebase.options would not compile. The named call must run only once per process. A test should confirm that after onCreate, FirebaseApp.getInstance("sign_in_firebase") resolves and shares the default app's options. The screens that read the name still need a look so the string matches everywhere.